The MainScreenTest refers to ImageView by its full package name in one assertion, while every other widget class in the file is imported. That makes the assertion noisy and out of step with the rest of the file. It should read cleanly and match the file's import style, with no change in behaviour.

In the connected-state test, the status icon is checked by casting the view found under R.id.imageStatus to android.widget.ImageView, written out in full. The class then goes to shadowOf on its drawable, and the test asserts that getCreatedFromResId equals R.drawable.onlinex. EditText and TextView are already imported from android.widget, and WebView from android.webkit, so the fully qualified name is just an inconsistency that makes the line hard to scan. I could shorten the line by wrapping it or adding a local variable, but importing the class matches how the file handles the other widgets.

I add the import beside EditText and TextView, keeping the list in alphabetical order, and shorten the cast to plain ImageView. I still need to check that no other ImageView in the file's imports or scope would clash with the name. The assertion keeps checking the same resource ID, so the test's behaviour does not change. Success means the file still compiles and the test passes as before.